addMessage's storing logic currently lives inside an inline lambda, unlike the other message commands in AmsMessages. Each of those reads its arguments through a public static helper taking the AmsMessages instance. Because of this, the add path cannot be called or tested directly, apart from through a DataBaseCommand. Bring addMessage in line with the others so its work is reachable the same way, with no change in behaviour.

Today addMessage builds a DataBaseCommand whose lambda locks mMessages, increments mLastRowId, sets that value as the message's local id, appends the message, bumps mUnreadCount when updateUnreadCount is true, and returns the row id. The sibling commands are each exposed as a public static method that takes the AmsMessages instance first, with p as one example. The comment block above them says this. The add path is the odd one out because its logic only lives in the closure. I'll move the body into a static method named to fit the existing single-letter scheme. It takes messages, message and updateUnreadCount and keeps synchronizing on messages.mMessages. addMessage then just wraps a call to it. I'm choosing a static method over an instance one so it matches the others' signature shape.

The work has to stay atomic: the increment, the id assignment and the add must all stay inside the same lock. Otherwise concurrent adds could share ids or break ordering. Return boxing to Long is unchanged. Callers elsewhere probably need a look if they should reach the helper directly. A test should add two messages and check consecutive row ids and local ids. It should also check that the unread count grows only when the flag is true.